Case handling breaks in several everyday situations. Opening a social case with no report date fails. Closing the active case without passing its id does not reliably run the later reassessment and suspension checks against that case. The reference date for closed cases filters the wrong way round. The percorso check fails when no path type is given. These flows need to work, and a regression test should cover them.

In `GestCasi` the insert path logs `h.get("dt_segnalazione").getClass()` and `dbr.get(...)` without a null check, so a case with no report date probably dies on a log line. When the active case is closed, `existsRivDopoDt` and `existsSospDopoDt` receive the caller's hashtable, which may lack `id_caso`. So I pass a clone carrying `dbrC`'s id and leave the caller's map alone. `existsSospDopoDt` also defaults to `rl_rivalutazione` and switches to `caso_sospensione` only in the `isUbicazRegTosc` branch, so the default should be `caso_sospensione`. In `getCasiChiusi` and `getIdLastCasoChiuso`, `dtRif` is built by string concatenation, so it is never null and is "null" when the key is missing. The condition adds the date criterion only when the value is blank, which is inverted. I test the map entry for null and require a non-blank value. `checkPercNoAccRicAllaDt` needs a `tpPerc != null` guard. A catch that logs "propago eccezione" should actually rethrow.

The new test opens case 711 with no report date, takes it in charge, and closes it through `chiudiCasoAttivo`, expecting the same id. With `dtRif` 2024-02-01, before the 2024-03-01 conclusion, it expects zero closed cases and -1 as the last id. With an empty `dtRif` it expects one case and the id. A null path type should give an empty message.